The home-screen click listener only handles item clicks, but it is also expected to work as an ExoPlayer listener event. Given playback info as its target, it should notify a player listener, in line with the other shared callback classes being extended the same way.

Today HomeItemClickListener implements only ItemClickListener. It holds a single `fragment` field, which the app fills with a HomeFragment. The ExoPlayer event behaviour it is expected to carry is missing. I'm adding ListenerSet.Event and an `invoke` that does several things in order:
- casts `fragment` to a1 and the argument to c1.b;
- reads c0.H and the a1's PlaybackException field `f`;
- calls `a0()` on the listener.

Neither read value is used. I keep them anyway, because reading c0.H may trigger static initialisation, and I don't want to change behaviour for a reason that is unclear.

I could move this into a separate class. Instead I follow the pattern that x, w, u, v and ItemActionListener use: one class that gains the interface.

The awkward case is the field's type. With a HomeFragment target, `invoke` throws ClassCastException. The app never calls it, so I document that in the class comment rather than guarding against it.

A test should check two things:
- with an a1 target, `invoke` calls `a0` exactly once;
- `onItemClick` behaves as before.